The screen-interactive stream is built with an opaque one-letter static call, `Flowable.L`. A reader cannot tell that it combines the initial state with the screen-on and screen-off broadcasts. The call should read as what it does, so the interleaving of the three sources is obvious when reviewing or debugging screen-state handling.

Today `ScreenInteractiveObserver` takes three flowables and passes them to `Flowable.L`. The first is `just`. The second comes from the `android.intent.action.SCREEN_ON` source, mapped through `StateMapper6.intentToTrueAlt`. The third comes from the `SCREEN_OFF` source, mapped through `intentToFalseAlt`. Both broadcast sources use the BUFFER strategy. The intent is clearly to interleave these into one stream of interactive states. `merge` fits because each event should pass through as it arrives, while `combineLatest` would pair values instead. The same cleanup is under way across other classes, for example replacing `Flowable.I` with `just` and `Flowable.h` or `g` with `combineLatest`. So I rename this call to `Flowable.merge` with the same three arguments, and I expect it to behave the same.

I leave the rest of the method alone: the `.J` mapping calls, the BUFFER strategy and the `getClass()` null check. I should check that the three-argument `merge` overload resolves to the same operator `L` did. A test should confirm that the initial value is emitted first, and that SCREEN_ON yields true and SCREEN_OFF yields false, in arrival order.